The death handler that keeps certain items and refunds part of a player's money, and the helper that works out the suit-based respawn cost multiplier, use single-letter locals like `f` and `i`. The same `i` means a slot counter in one place and a list size in another. Anyone working on respawn costs has to trace each use to learn what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same refund amount, same kept-item slots, same multiplier. This matches the naming cleanup going on across the mod's other classes.

The drop handler works like this today. It takes `f` from `suitMultiplier(e.getDrops())` and prints it. It totals `amount` over the drops and collects the stacks that `canKeep` accepts into `keep`. Then it walks `keep` with a counter `i`, removing each entity from the drops and writing its stack into `getKeepInvItemStorage()` at slot `i`, starting from 0. Finally it credits `back = (int) ((1.0F - f) * amount)` through `MoneyUtil.setMoney`. Inside `suitMultiplier`, a different `i` holds `entityItems.size()` and is used to index the last four drops. If all four resolve to the same non-null `SuitSet`, the method returns that set's `respawn_cost_multiplier` tag, or 1 when there is no data or no tag.

Nothing is broken. The need is purely readability. The comment above the refund already has to explain `f` in terms of the refund formula. The two unrelated meanings of `i` sit close together in the same class. So I'll call the multiplier `multiplier` everywhere it appears: the declaration, the print, the `back` calculation and the comment. The counter becomes `slot`, since it is the storage slot index, and the size in `suitMultiplier` becomes `size`. I'm renaming rather than restructuring. For example, I could turn the slot loop into an indexed for loop or pull `SuitSet.getSuitSet(...)` into locals to shorten the long condition. Either would change the shape of code that several comments describe, and the point is a change that can be reviewed at a glance as behaviour-neutral. I'm also leaving the debug print's literal label `"f: "` as it is and only changing the variable it prints. That way the console output doesn't change as part of a naming pass.

There are two details to watch. First, the renamed `size` has to replace every `i - 1` through `i - 4` index in the condition and in the `suitSet` lookup. Missing one would still compile if `i` existed elsewhere in scope, so I'll check that no stray `i` is left in that method. Second, `slot` must still increment after each `setStackInSlot`, so the fill order from slot 0 upward is unchanged.

Nothing outside this class needs to change, because all three names are method-local. The same kind of rename is being made in the sync messages, the light block, the GUI classes and the infinity storage code. None of those touch these methods.

A test should pin down that behaviour is identical. Take drops totalling 100 with a full matching suit whose data has a 0.25 multiplier. The player should get 75 back, and the kept stacks should land in slots 0, 1, … in their order in `keep`. With fewer than four drops, or mismatched suit pieces, no suit bonus should apply, so the refund is probably zero via the fallback of 1. It is also worth asserting that a suit without the tag still yields 1.